The members-injector classes, SendConfirmationSMSFragment_MembersInjector among them, implement an interface with the unclear name b_2 from the ym package instead of the standard dagger.MembersInjector. That makes them hard to read, and they do not fit the type the injection library expects. They should be typed as proper Dagger members injectors and satisfy that interface, with no change to how fields get set.

Today SendConfirmationSMSFragment_MembersInjector is final, implements b_2<SendConfirmationSMSFragment>, and exposes only static methods such as injectActionDialogManager and injectSnackbarManager. Each one writes straight into a fragment field with no check. Whatever wires the fragment probably calls these statics directly, so nothing uses the instance side of the class. Swapping b_2 for dagger.MembersInjector means I also have to implement its abstract injectMembers method, or the class will not compile.

I could make injectMembers call every static setter, but that needs providers, and this class has neither providers nor a constructor to hold them. So I am leaving the static setters exactly as they are. injectMembers will throw UnsupportedOperationException with a message saying the component sets each field through the static inject methods. The same edit goes into the sibling injectors, such as BindEmailFragment, the daily-task workers, the limits fragments, NewsPagerFragment and AggregatorGameFragment. It is still worth checking that nothing calls the instance method. A test should confirm the static setters still assign their fields and that injectMembers throws.